The utility class no longer builds against the current AndroidX Navigation, Lifecycle and platform APIs. It reaches into Navigation internals to construct back-stack entries and instantiates an internal Lifecycle callbacks class. It also returns a possibly-null signature array as non-null and still references a clipboard-manager edit activity type. Opening the clipboard entry editor should work from any context, not only from one particular activity. The goal is a clean compile with behaviour unchanged: signature lookup, lifecycle event dispatch and launching the clipboard edit screen should all keep working.

Right now AppUtil pulls in NavBackStackEntry, NavControllerViewModel and NavDestination so that a `create` helper can build a NavBackStackEntry with a fresh random UUID as its id. That constructor and NavControllerViewModel are library internals, so this helper is what ties the file to private Navigation API. I'm removing the helper and its three imports rather than trying to keep it alive through reflection or a different constructor, because the back stack is the NavController's job. Any caller of `create` still needs a look. I'd expect there are none, but if one turns up it should go through the controller's own navigation.

The lifecycle shim has the same kind of problem. On API 29 and higher, `injectIfNeededIn` registers `ReportFragment.LifecycleCallbacks()` on the activity directly, and that nested class isn't something this code should construct. ReportFragment exposes `injectIfNeededIn(activity)` publicly, and that call already registers those callbacks on 29+, so I'll delegate to it. After that call, the function still adds the report fragment once per activity through `activity.fragmentManager`. Because ReportFragment's own injector also manages that fragment, the edge case to watch is a duplicate fragment. The "once per activity" check should keep it single, but I want a test to confirm it. In the dispatch code, `(activity as LifecycleOwner).getLifecycle()` becomes the `lifecycle` property. This is purely a Kotlin-facing change with no behavioural effect. Only LifecycleRegistry instances still receive `handleLifecycleEvent`.

`getSigningSignatures` returns `Array<Signature>`, but `PackageInfo.signatures` is nullable in the newer SDK stubs. I'm keeping the non-null return type and asserting with `!!`. Switching to a nullable return would ripple into every caller for a case that, probably, doesn't arise for an installed package queried with GET_SIGNATURES. The cost is that a null array now fails fast with an exception at this point; a missing package already throws from `getPackageInfo`. I accept that, but I'll note it for callers.

`launchClipboardEdit` currently takes a `ClipboardManagerEditActivity`, even though all it does is call `startActivity` with an intent for ClipboardEditActivity and add FLAG_ACTIVITY_NEW_TASK. Because the flag is already there, a plain `Context` is enough, including a service or application context. I'll widen the parameter and drop that import. The edit activity reads the "id" int extra, defaulting to -1, so the intent has to keep putting the id under that exact key. I also need to make sure Dictionary still resolves from its package, since `fromFileName` depends on `Dictionary.Type`.

Tests should pin down four things. The first is that `launchClipboardEdit`, called with a non-activity context, produces an intent targeting ClipboardEditActivity that carries the NEW_TASK flag and the given id under "id". The second is that `getSigningSignatures` returns the array for an installed package. The third is that on API 29+ the lifecycle injection leads to exactly one report fragment and one set of callbacks. The fourth is that the module compiles without any Navigation internals.